The sign history detail screen's top-bar back button closes the activity directly, skipping the screen's normal back handling. Tapping it should behave the same as the back action. Also, after the screen is destroyed, the companion still keeps a reference to the history-detail callback, which holds the caller's object longer than needed. Both should be fixed.

Right now the click listener on signTopBarBack calls finish(), so it bypasses whatever backEvent() does on this screen. That is probably result or callback handling, or dialog cleanup. I want the top-bar arrow to go through backEvent() so both exits behave the same. I still need to check that backEvent() ends by finishing the activity and won't finish twice.

In onDestroy, the teardown clears signCallBackToApplication but leaves signHistoryDetailCallBack set. The companion therefore keeps the caller's object alive after the screen is gone. I'll null it unconditionally; the existing null check around the other callback adds nothing. While I'm there, I'll look up the WebView once instead of calling findViewById three times for removeView and destroy. That reads better and avoids lookups that could misbehave once the view is detached. A test should confirm that tapping the top-bar back runs the same path as back, and that both static callbacks are null after destroy.